After a user authorizes through WeChat, the WeChat callback page fetches their user info and then does nothing with it, so the login never finishes. The app should carry that WeChat user info on to the login screen so the user ends up signed in.

WXEntryActivity hands the incoming intent to api.handleIntent and observes three LiveData values on WxEntryVM. The state observer has an empty body, so when the view model puts the fetched WeChat user info into state, it is discarded. The only visible effect is the msg observer, whose comment says it closes the page one second after any message. The WeChat side finishes, but the app's own login never starts.

I'll make the state observer check whether the value is a WXUserInfo. If it is, it starts LoginActivity with that object as the "we_chat_data" extra and then calls finish(). The type check matters because state probably holds other values too, and only the user info should trigger navigation. Putting the object in an extra means WXUserInfo must be Parcelable or Serializable, which still needs a look. LoginActivity also has to read "we_chat_data" and log in with it, so that key has to match on both sides. A test should pin down that a WXUserInfo in state launches LoginActivity with the extra and closes this page, and that other state values do nothing.